The generated view binding classes (FragmentMineBinding, ActivitySearchBinding, FragmentSportsBinding, DialogLimitVipBinding, LayoutAdsNativeBinding and several others) look up every child view id through `R.ViewIds`. That is not where the Android resource build places view ids, so these bindings probably do not compile. Every screen that inflates them is blocked, including the mine, search, sports, ads and player screens. Their `bind` methods should resolve each id from the app's standard view id resources. Behaviour should otherwise stay as it is: same views, same lookup order, and the same error naming the first missing view.

Each binding's `bind` method declares an `int id` and then opens a labeled block, `missingId`. Inside it, each child goes through the same steps: store the resource id in `id`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` if the result is null. In FragmentMineBinding this covers the constraint layouts, frame layouts, image views, recycler views and text views. The five title includes work the same way, except their raw View is passed to `LayoutItemTitleBinding.bind`. The comments say a break falls through to a throw naming the view that failed, which is why `id` is assigned before the lookup rather than after.

The fault sits in the id references. Every assignment reads `R.ViewIds.<name>`, but the aapt-generated class for `@+id/` entries is the nested `R.id`. I should check that no hand-written `ViewIds` class exists anywhere that would make the current form resolve. Assuming none does, these files fail at compile time, not at runtime. That means the failure is total, not a crash on particular screens.

One option is to add a `ViewIds` holder that forwards to `R.id`. Another is to drop `findChildViewById` in favour of `findViewById`. I reject both. A forwarding class duplicates the resource table and would need to track every layout edit. `findChildViewById` is also the right call as it stands: the comment in ActivitySearchBinding notes it searches below rootView and never rootView itself. LayoutAdsNativeBinding relies on that by casting rootView to ConstraintLayout separately. So the smallest correct fix is to swap the qualifier to `R.id` and keep the names exactly as written. That includes mixed-case ones such as `imgPremiumVip1`, `adPlayer`, `ivTrackSelected`, `dvDanmakuView` and `miTitleTabs`, since those must match the layout XML verbatim, not the Java field names.

The edge cases are all about keeping the existing semantics intact. The order of assignments must not change, because the error reports whichever id was stored last before the break. ItemTrackContentBinding and LayoutDetailPlayerBackFullScreenBinding document that ordering explicitly, with ivTrackSelected before tvContent and dvDanmakuView before svSubtitleView. The include bindings must still bind only after their own null check. The type of each local variable still decides the cast, so a view of the wrong class would still throw ClassCastException rather than break. I am not touching any of that.

Beyond FragmentMineBinding, the same substitution is needed in ActivitySearchBinding, LayoutBadgeViewBinding, ItemTrackContentBinding, LayoutDetailPlayerBackFullScreenBinding, FragmentSportsBinding, DialogLimitVipBinding, LayoutAdsNativeBinding and the remaining binding classes. After the edit I'll search the whole source tree for any leftover `R.ViewIds` so nothing is missed. The throw after each block probably calls `getResourceName(id)`, which still works with `R.id` values. That is worth a quick check in each file, though, because those lines sit outside the blocks I'm editing.

A test should do two things. First, inflate each affected layout and confirm that `bind` returns a binding with every field non-null, which proves the ids resolve to the views in the XML. Second, using a layout variant with one child id removed, it should confirm that `bind` throws a NullPointerException whose message contains that child's resource name. For FragmentMineBinding it is worth removing one of the `item_*_title` includes specifically, to cover the nested `LayoutItemTitleBinding` path. Above all, the project must simply compile.